The lesson screen's shared view model does not yet meet what the new lesson item container needs. It cannot take a lesson-type choice returned by that container's choice dialog. It does not say which exercise is on screen or whether the current item is a content screen. It also does not record that the user opened the mini grammar from the validation sheet, so the tooltip pointing at the mini grammar would keep appearing.

LessonViewModel now declares four more members: selectLessonType taking an untyped choice, an exerciseId flow, an exerciseInfoFlow, and setIsMiniGrammarOpened. LessonSharedViewModelImpl already has onChoiceSelected(Choice) and a currentExerciseId that uses NO_EXERCISE as a sentinel, so I build on those. selectLessonType receives Any, because the container passes the dialog result through unchanged. I only forward it when it really is a Choice and ignore anything else rather than casting. exerciseId maps the sentinel to null. exerciseInfoFlow wraps the same id in a LessonItemInfo and sets showContentScreen when the id is NO_EXERCISE.

For the mini grammar, I write VALIDATION_SHEET_MINI_GRAMMAR_TOOLTIP_SHOWN = true through userSettingsRepository.observeSettings inside viewModelScope. On failure I call setRetry, which re-runs the same method. This follows the pattern the container view model uses for marking a tooltip as shown. Tests should check that a non-Choice argument does nothing, that NO_EXERCISE maps to a null id and to showContentScreen = true, and that opening the mini grammar stores the setting.